On the language video list, a page request that the server answers with an error status, or that never reaches it, is handled badly. An error reply has no body, but the response handlers read it anyway, so the user never gets the "server side problem" message. When loading more at the end of the list fails, the loading row stays in place for good, and the next offset is then counted wrong. A reply that arrives after the screen was rotated or opened again can also land on the wrong list. Pull-to-refresh during a page load can move that loading row out of last place. All failures should show the message, and the list should keep only the videos.

Both request paths in the activity, loadPage for the first page and the load-more call for the list end, treat any non-null Response as a success. They go straight to response.body().getVideoStatusList().get(0). An HTTP error status gives a Response whose body is null, so that read fails instead of showing a message. The load-more path also appends a "load" placeholder before asking and relies on the success branch to remove it. Its onFailure only shows the server_side_problem toast and stops the swipe spinner. After a dropped connection the placeholder stays forever, and because the next page argument is the item count, the offset is one too high.

The simplest consistent fix is to treat a missing body the same as a failed call. Each onResponse only proceeds when the body is present and otherwise calls its own onFailure with a null throwable. Then there is one failure path per request instead of two. I need to check that neither onFailure reads the throwable. The load-more one only shows the toast and resets the refresh, and loadPage's onFailure still needs a look. In the load-more onFailure I remove the exact placeholder instance this request added, and only if it is still there. I tell the adapter about that single removal with notifyItemRemoved at the old last position. I deliberately avoid a broader notify. Rebinding the new last row would probably fire the next load at once and retry in a loop. A user pull or scroll can ask again.

Everything here is static state: context, items, adapter and progressBar outlive one activity instance. So a reply can come back after a rotation or after the screen is opened anew, when a fresh instance has already made its own first-page request. For loadPage I capture context when asking and drop the reply if context has since changed. For load-more, comparing context would not be enough, because leaving the screen also empties the list. Checking whether the list still contains this request's own loadItem covers both cases: a new instance and a cleared list. Holding the instance in a final local instead of creating it inline is what makes that identity check possible.

Refresh only reorders items already loaded, but the placeholder must stay last while a load is in flight. I only reorder when items.size() equals itemCount, the count of loaded videos. A longer list means a placeholder is present, so I leave the list alone and let the pending reply stop the spinner. The same treatment applies in the category list, and the splash token fetch also has to handle a reply with no data.

A test should open both lists against an endpoint that returns an error status and against a closed port. The first page should show server_side_problem and leave items empty. Then, with the first page served normally and the list end failing, scrolling to row 4 should show the toast. Both the items and the adapter should report exactly five entries, with no leftover loading row.